The signing, decryption, certificate request and renewal paths hard-code the media ID 101 in several places. Dialog results are also checked against the bare number -1, with comments explaining that -1 means "OK". Keeping these values in sync is error-prone, and readers have to trust the comments to know what the numbers mean.

I'd like the default media ID to come from one shared place, and result-code checks to read as OK/cancelled rather than raw numbers. Behaviour must stay exactly the same: same media used, same error codes on cancel.

Today `XecureSmart` has several entry points that each start with a local `aMediaID = 101`: `SignDataCMSWithSerial`, `SignDataAdd` and `RenewCertificateEx`. The envelope decryption branch also passes a literal 101 into `showCertSelectWindow`. After a blocker activity returns, two places compare `getResultCode()` against -1 and rely on a comment to say that this is `Activity.RESULT_OK`. The VID input path treats anything other than -1 as an abort with 10000006. The certificate request path only proceeds on -1 and otherwise falls through with error 10000010.

Nothing is functionally broken. The problem is duplication and readability. If the default media ever changes, four separate 101s have to be found and edited together, and a missed one silently signs against a different store. The -1 comparisons read like sentinel checks, which makes them easy to confuse with the many other -1 values in this class.

For the media ID, I want one class-level default that each method reads, so the value lives in a single place. For the result codes, I want to use `Activity.RESULT_OK` directly. The existing decryption branch already compares against `android.app.Activity.RESULT_CANCELED` fully qualified. I'd rather use the short form and check that `android.app.Activity` is imported in this file, adding the import if it isn't. Once the constant names say what the comments used to say, the comments can be trimmed to the part that still adds information: which error code is set.

I have to be careful about which -1s I touch. In the certificate request method, `lResult` starts at -1 as the "not done" return value. The `getIntExtra(..., -1)` default for the media ID is also a -1. Neither is a result code, and both must stay as they are. Similarly, `aMediaType` (20 or 0) and `aSearchCondition` 14 are different parameters from the media ID and should not be folded into the new default. The new default must equal 101 exactly. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so every comparison keeps its meaning, including the "anything but OK aborts" semantics in the VID path.

The same cleanup belongs in the dialog activities and the callback base class. Those files set and check results with 0 and -1, and one of them checks key code 66 for Enter, so they should switch to the named constants in the same pass.

A test should pin down three things. Each of the four call sites still passes 101 as the media ID. A cancelled VID dialog still yields an empty string with error 10000006. A non-OK certificate request window still returns -1 with error 10000010.